The avatar-change test in the account tests opens the photo selector, waits a fixed half second, then taps the third photo. It never checks that the photo grid has filled in or that its images have loaded. So it can be flaky on slow runs, and it can pass while thumbnails are broken. The test should wait until the head images actually show, and fail if they don't.

Right now, after the PhotoSelectorActivity appears, the test calls App.run(500), takes the GridView gv_photos_ar, grabs child 2 and clicks its cb_photo. Half a second is a guess. If the grid hasn't laid out its children yet, getChildAt(2) can be null. And nothing proves the image loading worked, since an empty background still accepts a click. I want a condition-based wait instead of the sleep. App.runUntil with a 10000 ms timeout, wrapped in assertTrue with a readable message, should wait until the grid has exactly six children. Each child's cb_photo should also have a BitmapDrawable background, which is probably how the selector renders a loaded thumbnail. I'll hold the grid in a local so the lambda and the later click share it.

The exact count of six ties the test to the fixture set of head images. That's intended, because a missing or extra image should fail. I also want the same image-loaded wait in the game tabs test, for the hot list's first row icon, so both tests check the real rendering rather than only the adapter data.